DebugActivity, and the other activities and binding classes next to it, still build their view bindings against unclearly named types: x.f_2 as the binding interface and JDA.OJ_2.B as the child-view lookup. The base activity classes are now generic over the binding type, so DebugActivity's bare BaseRemoteActivity supertype and its `activity as BaseActivity` cast no longer fit. I want the debug screen to build cleanly against the standard AndroidX view-binding API and the generic base classes. Its behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting happens.

Right now DebugActivity extends BaseRemoteActivity with no type argument. Its createBinding returns x.f_2. It inflates R.layout.scroll_radio and checks each required child with JDA.OJ_2.B(itemView, missingId), casting each result to the expected widget type. Inside a `run` block, missingId is set before every lookup, so if a view is absent, `return@run` leaves missingId pointing at the first missing id. When every view is found, the code builds a ScrollRadioBinding from the root NestedScrollView and the views it kept: image, list, button, radioOne, radioTwo, radioThr, radioGroup and so on. Further down, the feedback path calls DeviceInfoBuilder.buildDeviceInfo(activity as BaseActivity).

The need comes from the base classes. BaseActivity and BaseRemoteActivity now take a binding type parameter, and the project is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FAQActivity, DebugAdsActivity and ListItemBinding are getting the same treatment. Until DebugActivity follows, it keeps depending on x.f_2 and JDA.OJ_2, and its raw base-class references probably won't compile against the generic classes.

I'll declare the class as BaseRemoteActivity<androidx.viewbinding.ViewBinding> and make createBinding return androidx.viewbinding.ViewBinding. I'll add the ViewBindings import and swap every JDA.OJ_2.B call for ViewBindings.findChildViewById, keeping each id, each cast, and each missingId assignment in its current order. That keeps the missing-id behaviour exactly as it is now. Both the reporting and the ScrollRadioBinding construction stay untouched.

I could narrow the type argument to ScrollRadioBinding. That would let the code drop the `binding as ...` casts that the sibling activities use. But FAQActivity and DebugAdsActivity use the broad ViewBinding argument, and staying consistent keeps this change mechanical. Tightening the types can be a separate pass.

The `activity as BaseActivity` cast needs a star projection, BaseActivity<*>, because the class is now generic. I don't know the concrete binding type of whatever activity is passed in, and buildDeviceInfo probably only needs the Activity side of it. I should check that buildDeviceInfo's parameter accepts BaseActivity<*>. ScrollRadioBinding must implement androidx.viewbinding.ViewBinding, like ListItemBinding now does, or the return type won't match. That probably needs confirming in the file that defines it. Any remaining uses of x.f_2 or JDA.OJ_2 elsewhere should be found and converted too, before those types go away.

One edge case is that findChildViewById returns null when a view is missing, just as the old lookup returned null here. The elvis-return pattern still works. The casts stay nullable (`as RadioButton?`), so a missing view still exits early and doesn't throw a cast exception.

A test should inflate the debug activity and check two things. First, createBinding returns a ScrollRadioBinding whose fields point to the views with the expected ids. Second, the feedback action still reaches buildDeviceInfo without a ClassCastException. If practical, a layout missing one of the required ids should confirm that missingId still names the first absent view.